The Koin definition for InitializeSDK, like its sibling definitions under ads.di, does not build against the Koin library the project uses. It subclasses Kotlin's compiler-internal Lambda class, imports Scope, ParametersHolder, Qualifier and DefinitionFunction from packages that are not Koin's, and wraps every lookup in nullable types and casts. I want these definitions to be ordinary Kotlin function objects written against Koin's real API, so they compile, are easy to read, and keep resolving the same nine unqualified dependencies into the same constructor slots.

Today InitializeSdkDefinition is an object that extends kotlin.jvm.internal.Lambda with arity 2 and also implements DefinitionFunction over Scope, ParametersHolder and InitializeSDK. Its invoke resolves nine dependencies, from ISDKDispatchers through InitializeStateComplete, using scope.get with a nullable type argument, an explicit null Qualifier, a null parameters lambda, and then a cast back to the non-null type. The types it names come from bare packages called parameter, qualifier, functions and scope. It is unclear what those packages are meant to be, but they are not where Koin keeps these types, which is org.koin.core.

The cause is that the class is written against types that do not match the library. Lambda is a compiler runtime class and is not meant to be subclassed from source. DefinitionFunction does not line up with anything Koin's module DSL accepts. And the nullable-then-cast pattern is noise around a call that can take a non-null type argument and return T directly. Koin's Scope.get with a KClass, a qualifier and a parameters provider is the call I want, typed to the non-null dependency.

I'll make the object implement the plain function type (Scope, ParametersHolder) -> InitializeSDK. Koin's Definition is a function type with a Scope receiver, and Kotlin lets a function with no receiver stand in for it, so this should probably register without wrappers. I'll still look at the registration site. I could switch to the reified scope.get<T>() shorthand, but keeping the explicit KClass form keeps every lookup the same shape as the sibling definitions, and it keeps the change mechanical. The lookups here are all unqualified, so the qualifier is simply null. Only the token scope definition needs real qualifiers ("sdk" and "public_job"), and there they become StringQualifier.

On edge cases: a missing binding makes Koin's get throw, so the doc comment's promise still holds. Nothing half-built is returned, because all nine lookups happen before the constructor runs. Whether a binding that yields null is still rejected once the cast is gone is worth confirming against the Koin version in use. I don't want to quietly drop that guarantee for this definition, whose comment still mentions null. The parameters argument stays unused. The named arguments stay, including the mismatch where initializeStateComplete is passed as initializeStateLoadComplete.

The same conversion has to land in the sibling definitions. InitializeStateCompleteDefinition, InitializeStateConfigDefinition, AdCacheAssetLoaderDefinition and WebViewCacheAssetLoaderDefinition each get the same treatment, and the first three have their comments about casts failing on null trimmed. TokenCoroutineScopeDefinition also takes a non-null KoinModule instead of using !!, and imports CoroutineScope and Job from kotlinx.coroutines. Anything that constructs that class with a nullable module will need a look. So will any other file still importing from the bare packages.

A test should build a Koin module that binds all nine dependencies. It should resolve InitializeSDK and check that each handler lands in the matching named slot, especially that the InitializeStateComplete instance ends up as initializeStateLoadComplete. A second case should leave one binding out and assert that resolution fails rather than returning an instance. A module verification check over the whole DI graph would also catch any definition that no longer fits Koin's definition type.